The report screens (occupancy, tickets booked by you, bus service collection, checking inspector and others) each carry their own copy of the same behaviour. Each one reads the request passed in the intent, checks the server response and shows an error, keeps the rows and page count, shares rows as plain text, opens a date picker and moves between pages. The copies can drift apart, and a fix in one screen does not reach the others. I want every report screen to behave the same way through one shared implementation, with no visible change to what users see on the occupancy report.

Right now `OccupancyReportActivity` extends `BaseActivity` and keeps its own `reqBody`, `rows` and `pages`. In `initUI` it deserialises `reqBody` with Gson from the `req_body` extra, falling back to `"{}"`. `showReport` rejects any response whose `code` is not 200 or whose `result` is missing, showing the server `message` or `R.string.server_error` as a toast. Otherwise it takes `rows` from `result["data"]` and `pages` from `number_of_pages`, which defaults to 1. The static click handlers build a share intent, open a `DatePickerDialog` and step the page. The date picker parses `fromDate`, falls back to today, and on selection sets both `fromDate` and `toDate` to the picked day and resets `page` to 1. The page buttons refuse to go below 1 or past `pages`. The other report activities repeat this almost line for line. The differences are the API each screen calls, the toolbar buttons it wires, the key the rows sit under (for example `tickets` in the booked-by-you report) and the per-row text.

I am pulling this into a `ReportScreenActivity` base that extends `BaseActivity`. It owns `reqBody`, `rows` and `pages`, plus `readRequest()`, `readReport(report, key)`, `share(header) { row -> line }`, `pickDate(...)`, `turnPage(delta)` and an abstract `runReport()`. A plain helper object is the obvious alternative, but it would still need each screen to hold the state and pass it back and forth. A base class also lets `pickDate` and `turnPage` call the subclass's `runReport` directly. That is exactly the coupling the current handlers already have.

In this file, `initUI` calls `readRequest()` and `runReport` becomes an override. `showReport` reduces to `readReport(report, "data") ?: return`, which keeps the early return on failure, followed by the total count and the adapter setup that reads the inherited `rows`. The `OccupancyReportClickListener` handlers become one-line delegations. Share keeps the header text made from the title and the date description, and keeps the `service_number: total_seats/total_capacity` line per row. The date handler calls `pickDate(travelDate = false)`. The flag is there because some reports probably filter on a travel date rather than from/to. I need to check which field each screen expects before I pass `true` anywhere. Previous and next map to `turnPage(-1)` and `turnPage(1)`. The Gson, `DatePickerDialog`, `Intent`, `LocalDate`, `R` and `ReqBody` imports go away.

The behaviour I must keep inside the base includes a null `page` counting as 1, and no request firing when a step would cross a bound. The month index must stay zero-based going into the dialog and one-based coming out. An unparseable `fromDate` must still fall back to today. An error response must leave the previous `rows` in place, because the old code returned before assigning. The cast of the row list stays as strict as before, so a non-list value still throws. I am not changing that here.

The other screens move onto the same base. `BookedByYouReportActivity` switches from inline lambdas to its own click listener. The bus service collection screen wires extra toolbar buttons (download, print, selection) through its listener but keeps lambdas for paging. The checking inspector screen follows the same pattern. `reqBody`, `rows`, `share`, `pickDate` and `turnPage` have to be visible to the companion handlers, so they cannot be private in the base.

Tests should pin down several things. Paging stops at 1 and at `pages`. Picking a date sets both dates to the same ISO day and resets the page to 1. A non-200 or result-less response shows the toast and leaves the rows untouched. The shared text is the header followed by one newline-joined line per row.